The guest checkout test stops once it sees that the push-registration service was started. It never runs that service, so nothing checks that the guest's device token reaches the server under the guest's username. That path can break silently, and guests would then miss notifications.

Today the guest test confirms the driver PUT carries the guest's auth token. Then it calls startedService(RegistrationIntentService.class) and discards the result. That only proves an intent was queued. The service body never runs, so the device registration call and the GUEST_TOKEN_SENT_TO_SERVER preference are untested. I will keep the returned Intent and hand it to Robolectric.buildIntentService, then call create().handleIntent(). That runs the real onHandleIntent with the same extras the app sent, which is better than building a fresh intent by hand.

Because the work may finish off the test thread, I wait on the preference with waitFor rather than checking it right away. After that I assert that the last PUT to api/v1/devices has x-user-username set to "guest-4471". The stub probably needs to accept that endpoint and return that guest username already. That still needs a look.